The auto-guide test passes even if the app drives the media player in ways a real device would reject, because the test player ignores invalid-state calls. It also never walks into a spot whose sub-spot file lists no sub-spots. The test should catch player misuse the way a device would, and confirm that such a spot keeps the play bar hidden instead of breaking or playing nothing.

Today walkIntoSpotPlaysItsVoiceAndBackStopsIt walks to a spot with no voice, then to the Qilou spot, and checks the banner and play bar. The ShadowMediaPlayer behind player() runs with its invalid-state behaviour left as it is, probably silent. A reset, start or stop from the wrong state passes unnoticed, though a device would refuse it. I'll switch the shadow to ASSERT at the start of this test so any such call fails the run. Because player() probably hands back a shared player, I'll set it back to SILENT in tearDown before AppEnv.down(). Otherwise the strict mode could leak into later tests or into the teardown's own stop calls.

The second gap is a spot whose sub-spot data is present but empty. After the no-voice walk, I'll write "<SubSpots/>" into MZT/spots/spot_audio_46010002.xml and walk to a point inside 五公祠. After settling, the play bar must still not be shown. The guide code may have to cope with an empty list, for example by not indexing into it or not preparing a player with no source, and that still needs a look. The test uses FileUtils.write, so it now declares throws Exception.